The banner's number indicator, which shows "current/total", gets its bold font through the accessibility `Fonts` helper and not from the app's own resources. Please have it load Roboto Bold straight from the project's font resources. The indicator should look the same, without depending on that helper package.

NumberIndicateView builds its TextView with a background, a 10sp text size and white text. It sets the typeface by passing `Fonts.roboto_bold` from the `accessibility.Fonts` class to `ResourcesCompat.getFont`, wrapped in `Typeface.create(..., Typeface.NORMAL)`. That import ties this view to a separate package only to get a font id. The app's resource class is already imported, so `R.font.roboto_bold` is the direct source. I'm assuming a `roboto_bold` font resource exists under that name in the app module, which I need to confirm. I swap the reference and drop the `accessibility.Fonts` import. The `Typeface.create` wrapper and the other styling stay as they are.

The other changed files probably move the remaining `Fonts` users the same way, or remove the helper. I should grep for leftover `accessibility.Fonts` references so the build doesn't break. A quick check should confirm that the indicator still renders in bold Roboto and that `getFont` doesn't return null for the resource.